On the workbench (home) tab, the "群发消息" (group message) button skips the step where the doctor picks what kind of message to send. It goes straight into sending a notice. Doctors should first see the list of message kinds, for example a medication reminder, and then choose one. Without that step they cannot send any kind except a notice from this entry.

Right now the "群发消息" IconButton in WorkbenchFragment calls WorkRoutes.sendMessage(MsgTypeEnum.NOTICE). That fixes the message type to NOTICE and sends the doctor directly to the send screen. The other message kinds are reachable through a selection screen, SendMessageTypeActivity, but this entry bypasses it. I'll make the button call open(SendMessageTypeActivity::class.java), the same way the neighbouring buttons open their activities. The type screen then starts SendMessageActivity with whatever kind the doctor picked. Once nothing else in this file uses MsgTypeEnum, its import can go. I'm leaving WorkRoutes.sendMessage alone, because other callers probably still use it for a fixed type.

The tab-routing test in WorkbenchTabTest maps "群发消息" to SendMessageActivity, so it has to expect SendMessageTypeActivity instead. I also want an end-to-end test that starts from the home entry. It should check that the type screen opens, pick the medication reminder, and confirm the send screen's title reads "用药提醒". Tapping send with no recipients should show the toast "请选择接收人". After that, the test picks two patients from all patients, writes text in the editor, and sends.